Every resume path in the coroutine state machines (TaskContinuation, the SuspendLambda subclasses, and the scroll, launch and wire-tap continuations) checks the incoming result through `ResultKt.x`. The name tells a reader nothing about what the call does or why it sits at the top of each branch. One predicate class also uses a separate `NullChecks` helper for the same job. Someone reading this code has to guess that these calls rethrow a failed result. The call sites should read plainly, and the same step should use one consistent name everywhere.

In TaskContinuation each kind has two entry paths, a first invocation and a resumption. Both run the passed-in result `o` through `ResultKt.x` before doing anything with it. That happens before the animatable target check, before casting the scroll capture handler and session, inside the try block that manages `owner.y`, before storing a DragEvent into the ObjectRef, before dispatching on the SharingCommand ordinal, and before the knotted-puzzle shake check. Going by the comments in the predicate class, which already call this step "throwOnFailure", the helper's job is probably to throw if the previous suspension ended in failure and otherwise do nothing. The only problem is the name `x`. It hides that meaning at dozens of call sites.

I want to rename the helper to `throwOnFailure` and update every caller. I'm not adding a wrapper or an alias that keeps `x` around, because keeping two names for one operation is the confusion I'm trying to remove. The call sites stay in the same positions, so evaluation order doesn't change. In the block that sets `owner.y`, the resumed branch still throws from inside the try, and the existing cleanup still runs. The branch in the SharingCommand case with the redundant nested `if (resumed)` looks odd, but it isn't my concern here, and I leave its logic as it is.

Other files have to move together with this one, because the old name won't resolve once it's renamed. That covers HintSync, StatusEffect, SuspendTask, SuspendBlock, PulseAnim, ClickHandler, OffsetAnimationContinuation, LaunchContinuation and WireTapContinuation. ConditionFunction currently calls `NullChecks.throwOnFailure` and compares against a `StartState` type. I'm switching it to `ResultKt.throwOnFailure` and to `SharingCommand.START`, which matches the SharingCommand cast already used in this file, and updating its comments to match. I still need to check whether `NullChecks.throwOnFailure` and `StartState` have any remaining users, and to search the whole project for stray `ResultKt.x` references.

A test should pin down that behaviour didn't move. A continuation resumed with a failure result should rethrow that exception from each kind, before any side effects: no value stored into the ObjectRef, no `owner.y` left true, and no callback invoked. A continuation resumed with a success result should proceed exactly as before. For ConditionFunction, kind 0 should return true only for ShutdownState.ShutDown, and other kinds should return true for any SharingCommand other than START.